TextOptionEntry, VideoOptionEntry and AudioOptionEntry do not compile because each constructor runs statements before calling its superclass constructor. All three should build, keep rejecting a missing callbacks or state argument, and keep storing their fields as before.

Each of these constructors first calls MotionButton1.INotificationSideChannelDefault on callbacks and on state, each time with an empty string. That call's name is unclear, but it is probably a non-null check. Only then does the constructor call super(id, bitrate, mimeType, codecs, language, callbacks, state). Java requires the explicit super call to be the first statement, so the compiler rejects all three classes. I will move the super call to the top and keep both checks right after it. In the video and audio entries, the field assignments stay after the checks.

One alternative is to keep the checks ahead of the superclass by wrapping the arguments in a checking helper inside the super call. That changes the argument expressions, while the simple reorder keeps the same checks and error text. The cost is that a null callbacks or state now reaches the BaseOptionEntry constructor before it is checked. I still need to look at whether BaseOptionEntry dereferences them, because if it does, the failure would come from there instead. Other subclasses of BaseOptionEntry probably need the same reorder.

Tests should construct each entry type with valid arguments and check the stored values, including width, height and frameRate for video and channelCount and sampleRate for audio. They should also pass null callbacks or state and confirm that construction still fails.